Our ad click callbacks are written against cloud ad SDK types with unclear single-letter names (r, j, d) and a method called b. That makes the click handling hard to read and maintain. Move these callers to the SDK's descriptively named listener, ad and native view types. Click reporting must keep working exactly as it does now.

Today AdClickListener extends com.cloudtech.ads.core.r and overrides b(j ad). It calls super first, then reports the click according to the activity's mode. When onlyAd is set, for example, it calls ChargingVersionService.recordProPopupClick and MobiOfferService.report with "pro_popup". The names r, j and b give no hint that this is a click hook, so I want to read the click-reporting code alongside the SDK's event-listener API.

I'll switch to AdEventListener and override onAdClicked(Ad ad), still calling super before the mode-specific reporting. Keeping @Override means a wrong hook name fails at compile time rather than silently dropping clicks. YeahAdListener needs the same change. ClearAdDialogActivity imports r, holds a com.cloudtech.ads.core.d from getCloudAd, and casts null to r in setAdListener, so all three need the new types. ConfigStore's getCloudAd and setAdListener signatures and FacebookAdRecommendView.setCloudAd probably need matching updates, and I still have to check them. The null cast probably just picks the right setAdListener overload, so it should keep that role with the new type. A test should confirm that a click in each mode still produces the same record and report calls as before.